The screen width cached on the AppDroid singleton is stored in a field called locateMode. That name hides what it holds. Anyone reading the dialog sizing in TaxiTicketActivity, or any other caller, has to trace it back to BasicActivity to learn it is a pixel width. The field should carry a name that says it is the screen width, with behaviour unchanged.

In TaxiTicketActivity the add dialog's width is set after show(). It is 0.9 times AppDroid.getInstance().locateMode, truncated to an int. That field is filled once in BasicActivity from displayMetrics.widthPixels, the first time it reads 0. So it is really the screen width in pixels. The name locateMode suggests something about location, and the comment here repeats the misleading name. The fix is a plain rename of the field to screenWidth. It must leave the arithmetic alone, so every width, offset and scroll computation stays numerically identical.

The rename cannot be partial, since a leftover reference would not compile. I also need to update MetroLineActivity, MyProfileActivity, GalleryAdapter, the line detail activities, RouteAdapter, the ExpandAnimationListener classes and BasicActivity, along with their comments. The companion field pendingStatus, which holds the height, is unclear too, but I am leaving it alone for now. The check is a clean build plus a look that the dialog still spans 90% of the screen.